The PWA screen ignores most of what the web page sends through the JavaScript bridge. Signing in does not identify the user to Braze. "Add to calendar" does nothing. Opening settings from the page does not work. Pull-to-refresh cannot be switched off by the page or during a Zoom call. Several smaller faults sit in the same screen. Settings selections never reach the page. The network receiver is never released. The permission-denied log shows a number instead of the permission name. Notification analytics use the wrong field names. Each of these bridge events should have its intended effect on the device.

Right now the bridge's callback points at `onNativeAction`, which only forwards a type and data string into `handleNativeAction`. Nothing on the native side reacts to the page's own events: sign-in success, add to calendar, open settings, pull-to-refresh toggling, and Zoom meeting start and end. The local broadcast receiver is registered only for "analytics_event_broadcast". Its settings branch compares against "settings_received", so a settings selection can never get back to `onSettingsItemClick`. `onDestroy` unregisters the local receiver but leaves `networkStateReceiver` registered. The denied-permission log interpolates a grant result, which is just an integer code.

I'll point the bridge callback at a new `onBridgeEvent` that takes the page's events as a sealed type and runs on the UI thread. A sealed hierarchy lets me branch on each event in turn. The last branch can cast to the pull-to-refresh event, because the other five kinds are already handled. I keep `onNativeAction` for the existing native-action path rather than bending the page events into type and data strings.

Per event, the handling goes like this.

- **Open settings** launches the settings screen through `activityResultLauncher`, passing the JSON as "json_extra". It only does so while `viewModel.isFirstLoad` is set, and clears that flag before launching. A second open request while settings is up therefore does nothing. The flag probably gets restored when the result comes back through `NavigationResultListener`, which still needs a look. The launch also sets settings-opened in the view model. `onResume` should key its permission re-check and reload on `settingsOpened` and reset that, instead of on `pullToRefreshEnabled`. The second check in `onResume` moves from `permissionDeniedShown` to `flagged`.
- **Sign-in** parses a `User` from the JSON and calls Braze `changeUser` with the user id as a string.
- **Add to calendar** first checks both READ_CALENDAR and WRITE_CALENDAR. If either is missing, I request permissions, show a short toast, and drop the event. Otherwise I parse the response and hand it to `CalendarHelper.addToCalendar` with a `PWAActionHandler`. A `JsonSyntaxException` is only logged, and a null parse adds nothing.
- **Zoom start** turns refresh off. It installs `PermissionGrantingChromeClient` only if camera and audio are already held.
- **Zoom end** turns refresh back on.
- **The remaining event** sets refresh from the parsed `value`.

Smaller fixes in the same screen come along:

- Register the receiver for "setting_event_broadcast" and compare the intent action against that same string.
- Unregister `networkStateReceiver` in `onDestroy`.
- Log the permission name at the index of the first denied result.
- Install the permission-granting chrome client once all requested permissions are granted.
- Rename the `AnalyticsRequestModel` arguments to `pushNotificationSubject` and `pushNotificationType`.

The helpers now reach into the activity. `CalendarHelper` takes a `PWAActivity` directly, so `webView`, `sharedPreferences`, `viewModel`, `requestRequiredPermissions` and `hasCameraAndAudioPermissions` become internal, and `TAG` becomes a public `@JvmField`. The view model probably needs `setSettingsOpened`, `setRefreshEnabled`, `isFirstLoad`, `settingsOpened` and `flagged`, which I still have to check. The screen composable should honour the pull-to-refresh flag by setting `isEnabled` on the SwipeRefreshLayout. Its top bar condition moves to `showBackButton`. The content call becomes `PWAScreenContent(this).invoke()`, and the result listener entry point becomes `onActivityResult`.

Tests should pin down the following:

- A second open-settings event while the first is pending launches nothing.
- Sign-in passes the parsed id's string form to Braze.
- Add-to-calendar with a missing permission requests permissions and never reaches `CalendarHelper`.
- Malformed calendar JSON is logged without throwing.
- Zoom start and end flip the refresh flag, and the chrome client changes only when camera and audio are held.
- A settings broadcast reaches `onSettingsItemClick`.
- The denied-permission log names the permission rather than a number.